The scheduled-date field no longer builds against the current date picker, error text component and validation library, whose names and signatures have changed. It should compile again and behave as before: users pick a future date and time, and errors appear only when the value is invalid.

Right now the field calls DatePicker with selectedDateTime, showTimePicker, minRangeTimestamp and onDateTimeSelected. It imports ValidationResult from the old validation package, calls messages() as a function, and passes message to InputError. All of these are out of step with the current APIs. The same renames show up elsewhere: InputError now takes text, and the attachments field changes in the same way. So this is an API migration, not a change in behaviour. I map each argument to its new name: time, showTime, minDateMillis and onDateChange.

The one real semantic difference is that onDateChange can apparently deliver a null time. I only update the field when a value is present. That way a cleared or cancelled pick leaves the previous value in place and does not write null into a non-null LocalDateTime. The error rendering stays limited to ValidationResult.Invalid and still joins the messages, which are now read as a property. A test should check two things: a null callback leaves the value unchanged, and the error text appears only for Invalid results.